Dates on news items are wrong. A story posted in December shows a January date with the year after, and a story posted on the last days of a longer month shows the previous month's day clamped. The list and the detail screen should both show the real posting date in the Jalali calendar. Also, closing the search box in a section should bring back that section's own news list, not a search result.

The row adapter in newslistview builds a Calendar from pm.cdate and calls cal1.add(Calendar.MONTH, 1) before it reads YEAR, MONTH and DATE. The aim is to turn the zero-based month into a one-based one for GregorianToJalali, but add() moves the date itself. December 17 becomes January 17 of the next year, so MONTH reads 0 and YEAR is one too high. A day such as the 31st, moved into a shorter month, is clamped to that month's last day. The fix is to leave the Calendar alone and pass cal1.get(Calendar.MONTH) + 1. ChildActivity has the same add() call before building its header date, so it needs the same change. A test should insert news dated in December and check that both the list row and the detail header show the right Jalali year, month and day.

The close listener on searchView reloads prgmlist with nr.getsearch(bundle.getString("txt")). When a section is opened, the intent probably carries only id, sid and pgid, so this does not restore the section list. Closing the search should reload the same list the screen started with, using nr.getwithsidandpgid(bundle.getInt("sid"), bundle.getInt("pgid")). A test should search, close the search view, and check that the list again holds the section's own items.